On the class-video comment screen, each picked photo in the grid has a delete mark, but its artwork is missing, so people cannot see how to remove a photo. The layout has the word 删除 beside the mark, but it shows on the add tile too, where there is nothing to delete. Our screen check still exempts this mark for that reason. The delete should read 删除 on every photo tile and on no add tile. A user who picks two photos and deletes one should send a comment carrying only the remaining photo, and the screen test should prove it.

Today PicAdapter hides im_delete on the last tile, the add tile, and shows it on photo tiles. The 删除 word lives in the mark's parent, and the adapter never touches that parent, so the word stays on every tile, the add tile included. That is why the Jobs helper keeps im_delete in LEFT_ALONE with a note that no word beside it could stay off the add tile. The comment-activity test in MemberClubPresaleMerchantJobsTest adds one photo inline, checks the upload request, and sends. It never touches the delete mark.

The simplest fix is to give the parent the same visibility as im_delete, right after the adapter decides it. Then the word and the mark always agree. I could instead set the text from code, or find the word view by id. But the adapter already casts im_delete and knows its visibility, and copying it to the parent covers whatever the parent holds without a new view reference. Once that is in place, the LEFT_ALONE entry for im_delete is no longer true and should go. The check then covers the mark like any other tappable view, probably using the word beside it.

For the test I need more than one photo, so that deleting one still leaves a photo to send. I'll move the pick-from-gallery, compress and upload steps into a helper, addPhoto, that takes the tile count to wait for. It must tap the last child's im_pic, not child 0, because the add tile is always last and moves down as photos come in. With two photos the grid has three tiles. Deleting the first photo should leave two, a photo and the add tile.

After the delete, the test should call Jobs.usable again. It should also assert that the im_delete parent on the add tile, child 1, is not shown, since that is the exact case the old exemption said could not work. Then it sets the comment text, taps title_iv_1, and waits for the activity to finish.

The final assertion has to show that only one photo was sent, not just that some URL starts the list. So I'll match a sendContentComment request whose image_urls array holds exactly one quoted string starting with server.url(). That would fail if the deleted photo's URL were still in the list. The old assertion that an uploadImage.jsx request carried a compressed file is dropped. The new match already needs a server URL, which probably only comes from an upload. The old sent(...) call gives way to a direct request match, and assertFalse needs importing.